The reward-video component class is hard to follow because its local variables and parameters have meaningless one- or two-letter names (j, j2, i, z, d, bx, cv), some shadowing method names, and it copies fields into throwaway locals before null checks. Anyone touching the playback-progress, countdown or "trigger point" logic has to reverse-engineer what each value means. Please make these names describe what they hold (playback position, duration, remaining count, mode, seconds, skippable) and simplify the null checks, without changing any behaviour, so the timing logic can be reviewed and maintained safely.

Today the class works, but its internals read badly. The progress callback receives two longs called j and j2; the first is passed to pe.bf, stored into the atomic x, and triggers uk(), so it is the current playback position, and the second is probably the duration. The countdown method decrements the field bx into a local also named j, fires q_3.e at zero and sets r, and otherwise pushes the remaining value while it is positive. The trigger check reads pe.bx() and pe.cv() into ints named bx and cv, shadowing the method names, and branches on rt.d(bf_3) stored as d. Nothing in those names says what is a position, a duration or a mode.

The root need is readability, not a defect. In the branching method, d selects between three modes: mode 1 uses rt.tg as a fixed second count against duration with a position of 1000L times s_3; mode 2 derives seconds as a percentage of the duration; mode 3 counts from the end via rb(). The helper e(int, long, long, boolean) then either calls vu() when the seconds from the end are at most 3, or, for the forward case, returns when seconds is below 1, converts seconds to milliseconds, and calls vu() only when that point lies within the duration and is ahead of the position by more than 0 and at most 3200 ms. Naming the parameters seconds, duration, position and fromEnd, and the intermediates pointMs and ahead, makes those rules legible without touching them.

I am deliberately limiting this to renames and one small simplification rather than restructuring the mode switch or extracting constants like 3200 or 0.001f*0.01f. Those would be reasonable later, but mixing them in makes it harder to confirm nothing moved. Renames within method bodies are local and cannot affect callers; the overridden method signatures keep their types and order, so the interface contract with the video callback stays the same.

In wu(), the null checks copy za and v into locals tgVar and tgVar2, yet the second call in each block already reads the field directly. Dropping the locals and checking the fields themselves keeps the same calls in the same order; the second block still registers both event classes with rt_2 and then constructs q_3 as before. The only nuance is that the first call now rereads the field, which the second call was already doing, so I do not see a new exposure there.

In uk(), the seconds elapsed are compared with t, or e_4.j() forces the flag; I rename that flag to skippable and the elapsed value to seconds. The ternary passing an empty string on both branches looks odd and is unclear to me; I leave its behaviour as it is here and note it needs a separate look rather than folding a behavioural change into a rename.

Since behaviour must be identical, tests should pin the existing thresholds: mode 3 calls vu() at 3 seconds from the end but not at 4; the forward path skips seconds below 1, skips points beyond the duration, fires at 3200 ms ahead but not at 3201 or at 0; mode 2 computes seconds from duration times the percentage; the countdown calls q_3.e(0) and sets r exactly when reaching zero, and does nothing when b is false. I also want a check that the progress callback stores the first argument into x.